The leaderboard list screen no longer builds after the shared API-call helper and the Kotlin toolchain were updated. Its view model still uses the old loader-argument name and an `onSuccess` form that the stricter compiler handles poorly. It needs to compile again, with its list loading and paging behaviour unchanged.

`callGetLeaderBoardListApi` passes its `showLoader` flag to `callApi` through the named argument `isShowCircularProgress`. The shared helper's parameters have been renamed, and other view models are already moving from `call`/`mBody` to `api`. The loader argument is now named `showLoader`, so the old name no longer resolves. I am only changing the argument name. The flag still comes from the function's own parameter, so callers that turn the loader off, probably refresh or paging calls, behave the same as before.

`onSuccess` is currently written as `= when (apiCode) { ... }`. That makes its result type whatever the `when` evaluates to, and it has to line up with the `Unit` declared by `SingleCallback`. The branches are large nested blocks, and the newer compiler may infer a non-`Unit` type there. I'll switch to a block body so the `when` becomes a plain statement and the function returns `Unit` no matter what each branch ends with. An explicit `: Unit =` would also work, but the block form matches how the other view models handle it. An `else` branch already exists, so unlike InviteFriendsVM or LeaderBoardFilterVM, no exhaustiveness fix is needed here. A build check plus a manual pass should confirm the first page shows the loader, later pages and refresh respect the flag, and responses still route through `getLeaderBoardList`.